The general viewer has two visible problems. When a new record loads and is not drawn, the previous record's trace and image stay on screen, so the user can mistake old data for the current exam. The depth label also needs to show the real depth in whole millimetres for the packet's mode. The viewer must also build and run against the reorganized imaging library.

Right now `GeneralViewer` imports `ExamConfig` and `PlaybackQueue` from the `core` subpackage. The swipe handler holds whatever `ControllerListener.getQueue()` returns as a `PlaybackQueue`. The controller now lives in `ultrasound.imaging` and returns an `ImageFrame` from `getQueue()`, so the import and the local's type have to follow. The swipe logic only uses `isBusy()` and null checks, which `ImageFrame` probably provides, but I still need to confirm that. The depth label reads `settings.depths[t.mode]`. The settings now expose `depthLimits` per mode and `getDepthMm(mode)`, so I compute the label as their product, rounded with `Math.round`, so it shows a clean integer followed by "mm". I'll check that the product really is millimetres for every mode index a packet can carry.

For the stale display, the base `reset()` clears shared viewer state but leaves this subclass's trace overlay and `imageView` alone. I'd rather override `reset()` here, call `super.reset()`, then `showTrace(null)` and `imageView.setImageDrawable(null)`. The alternative is making every load path clear them itself, and that spreads the same fix across many places. I still need to check that `showTrace` accepts null and simply hides the trace. A test should reset after showing a record and then assert that the image view has no drawable and the trace is hidden. It should also pin down the rounded depth text for a known mode.